The splash auto-login success handler, like the other login callbacks, is written against cryptic one-letter names for its callback interface, storage and routing calls. This makes it hard to read or change. It should use the readable RxJava, MMKV and ARouter APIs and keep exactly the same session-saving and navigation behaviour.

Today SplashLoginSuccessConsumer implements h.a.l.c and overrides a(Object). It casts the argument to User, then writes isLogin, token, user_data, userId and user through MMKV.d() with the short methods g, f and e. It then navigates to "/main/Main" through g.a.a.a.e.a.b().a(...).b() and finishes the activity. What these short names stand for is unclear from the names alone. I'll map them onto io.reactivex.functions.Consumer<Object> with accept, MMKV.defaultMMKV().encode, and the ARouter getInstance().build(...).navigation() chain. I'll keep the same keys, the same write order, and navigation before finish(). This stays the same as the manual LoginSuccessConsumer, minus its toast and dialog handling.

This can't be done in this class alone. SplashActivity passes this consumer to a four-argument subscribe, so the callers and sibling consumers have to move to the same interface together. That covers SplashLoginErrorConsumer, LoginSuccessConsumer, LoginErrorConsumer, LoginFailureConsumer, LoginSubscribeConsumer, LogoutClickListener and the ARouter inject in BaseFragment. I still need to check that every rewritten call site compiles. A test should feed a User into accept and confirm the five stored values, the "/main/Main" route, and that the activity finishes.